When a player picks a kit that has no armour (only a sword, say) and then plays a game, applying the kit fails once it reaches the team-colour step, because it assumes every armour slot holds an item. The player never gets the rest of his setup. Armour-less kits should work: empty armour slots stay empty, and any leather armour the kit does have still takes the team colour.

After getPlayerKit().get(...).applyKit(player), the code checks each armour slot to see whether it holds leather. It does this by calling getType() directly on getHelmet(), getChestplate(), getLeggings() and getBoots(). On this server an empty armour slot returns null, not an AIR stack. The existing start/stop test instead expects an AIR stack for a helmet after a reload. So a kit without armour throws on the helmet check, and everything after it in the method is skipped, probably including the potion effects given later.

The smallest fix is a null guard in front of each of the four type checks. The colouring logic inside each branch stays as it is, and the empty slot is left alone. I prefer this to having applyKit fill the slots with placeholder items, because that would change what the kit puts on. I'll update the comment to say empty slots are skipped. The test should use a kit made from a sword and no armour. It should start a game and assert three things: the sword is in slot 0, the helmet is null, and potion effects are active, which proves the method ran to the end. It is also worth checking that the death drops still behave.